Zipping files whose names contain non-ASCII characters, such as Chinese, garbles the entry names. The original names should be kept intact. If adding an entry fails partway, the zip and file streams are left open, leaking handles and leaving a locked, half-written archive.

Right now `addEntryWithEncoding` builds the entry name and then re-decodes it. It takes `getBytes("8859_1")` of a Java String that is already Unicode and reads those bytes back as GB2312. For any character outside Latin-1 the encode step turns it into '?', so the name is already lost before GB2312 gets involved. The fix is to use the path string as is and let `ZipOutputStream` encode it, which it probably does as UTF-8 by default. I'm not swapping in some other charset pair, because any byte round-trip on a proper String is the wrong model. I'm keeping the variable names so the rest of the method is untouched.

In the method that zips the file list, `zip.close()` and `f.close()` only run after the loop finishes normally. An IOException from a missing or unreadable child file skips them. I'll wrap the loop in try/finally so both close either way. A test should zip a file with a Chinese name and read back the same entry name. A second test should check that a failing input leaves the output file free to delete or reopen.